On the payment result screen, a failed call goes unnoticed. This covers the Alipay order update and the order lookup that decides between the address form and the course page. The failure is only logged, so the user sees nothing and is left wondering whether payment went through. Each failure should show the usual service-error toast. Also, if the user leaves the screen while the order lookup is still running, its result should be dropped instead of acting on a destroyed activity.

Today OrderPayResultActivity fires the getOrderPay lookup and the Alipay update call, and both observers' onError do nothing but L.d(e). The only user-visible effect of success is the handler-posted mRunnable after INTENT_TIME, or the address branch. When a call fails, nothing happens on screen. The fix for the silent failure is simple. Both onError handlers should show a short Toast with R.string.service_error, which is the message the tests expect. That is safe to do directly because both chains observe on AndroidSchedulers.mainThread().

For lifetime, onDestroy currently only removes mRunnable. The getOrderPay result can still arrive after destroy and post the runnable again or touch views. I hold that subscription in a CompositeSubscription field and unsubscribe it in onDestroy. I prefer a composite over a single Subscription field because a late add after unsubscribe gets unsubscribed immediately. I deliberately don't track the Alipay update or address posts. Those are server-side writes that should finish even if the user leaves, so I leave them unsubscribed from lifecycle. I'll note that in a comment so nobody "fixes" it later. A side effect is that the update's onError toast may still fire after destroy. That uses the activity context but is harmless for a short toast.

Other activities get similar onDestroy cleanup alongside this. A test should pin down two things. Failing the UpdateAlipayData call shows the service_error toast. Failing the orderpay lookup also shows it, while the earlier update still lands, with IsPay still becoming "true".